The volume-create dialog and several other client dialogs and UI column lists wrap static attribute descriptors such as `gName`, `gLabel` and `gPreferredLun` in explicit `(RallarelApiAttribute)` casts. Those casts add nothing. They clutter conditions that are already long and keep an otherwise unused import alive. They also trigger redundant-cast warnings that hide real ones. I want these call sites to pass the attribute descriptors directly, and I want imports that are no longer needed removed. Nothing should change in what the dialogs do: name and label seeding, preferred-LUN handling and the table columns must all behave as they do now.

Today the volume-create dialog reads attribute values through casts. It calls `getAttributeString((RallarelApiAttribute) SaVmWareDatastore.SaVmWareDatastoreCreateMethod.gName)`, the same with the Windows and Windows-cluster `gLabel` fields, and `isAttributeSet((RallarelApiAttribute) ScAdvancedMapping.gPreferredLun)`. The surrounding logic is the part that matters. A blank or whitespace-only datastore name or label gets seeded from the volume name. The clone's preferred LUN is the source's plus one, and only when the attribute is set. The cast plays no part in any of that.

The casts are probably redundant because the static fields are already typed as `RallarelApiAttribute` or a subtype. The clearest sign is in the same file. The Windows-cluster branch already passes `SaWindowsClusterVolume.SaWindowsClusterVolumeCreateMethod.gLabel` to `getMaxTextLength` without a cast. Elsewhere, `CmlApiUiColumn` is already built from `FluidFsShareLevelPermission.gPermissionType`, and `CmlApiUiStatusColumn` from `RallarelApiEmScStatusObject.gStatus`, with no cast. So the plan is to drop the casts and then drop the `com.rallarel.api.config.RallarelApiAttribute` import wherever it becomes unused. I prefer this over keeping the casts and silencing the warning: suppression would leave the noise in the source and hide any future cast that actually matters.

One edge case needs a real check, not an assumption: overload resolution. A cast can steer Java toward a particular overload. If `getAttributeString`, `isAttributeSet` or a `CmlApiUiColumn` constructor has several overloads that the bare field type could match, removing the cast could select a different one. I need to confirm, for each receiver type, that the uncast argument resolves to the same method. A clean compile with unchanged semantics is the bar, so I check each of these signatures rather than assuming.

The same cleanup applies beyond this file. `ScAdvancedMappingPanel` uses the same `gPreferredLun` cast in two conditions: the fill-in of the next free LUN, and the display rule that treats 0 or unset as "use next available". `FluidFsRemoveIscsiPortalDialog`, `HostSetupServerUi`, `FluidFsFolderBrowseUi`, `FluidFsNasVolumeFolderUi` and `FluidFsUserPermissionUi` cast attribute fields when building table columns. In the iSCSI portal dialog, the `portStatusHash.get(port)` and `portStatusList.get(...)` lookups also carry raw `(HashMap)` and `(ArrayList)` casts. These are unnecessary if the map is declared with full generic types, and I should confirm that declaration before removing them. The `new HashMap()` and `new ArrayList()` allocations there stay as they are. In every file, I remove the import only once no other use remains.

Nothing else in the dialogs should move. I leave the comments about label truncation alone, along with the `getMaxTextLength` substring seeding and the `SaWindowsVolume` attribute used in the cluster creation path, since changing any of them would mix behaviour changes into a pure cleanup.

For tests, the point is that behaviour is identical. A test should check four things. First, a blank or whitespace-only VMware datastore name is replaced by the volume name, and a user-set name is kept. Second, blank Windows and Windows-cluster labels are seeded. Third, a clone gets preferred LUN n+1 when the source has one set, and none when it does not. Fourth, the advanced mapping panel shows the server's next available LUN when the preferred LUN is unset or 0. For the column lists, a simple check that the column count and each column's attribute stay the same is enough. Beyond that, the build should compile with fewer redundant-cast warnings and no unused-import warnings in these files.